The mod's custom buttons and pressure plates (wet, blazing, shadow, skyroot, golden buttons; wet, blazing, shadow, skyroot, enchanted pressure plates) currently act as solid obstacles. Players and mobs bump into them or stand on them instead of walking through, as they do with vanilla buttons and plates. These blocks should have no collision so they behave like their vanilla counterparts.

Every one of these blocks has a collision shape that is not empty, so entities get blocked by a thin slab instead of passing through it. In vanilla, buttons and pressure plates are registered with properties that turn off collision. My guess is that our registrations in ElementalModBlocks build their properties from scratch or copy them from a full block and lose that setting. The fix belongs in the shared registration path, where the no-collision property gets applied to every button and plate. Patching each block class one at a time is the other option, but it is easy to miss one when the next button is added. I still need to check how the registrations build their properties and whether any of them share a helper.

The test goes in BlocksAndFluidsTest. It loops over all ten holders and asserts that the default state's getCollisionShape at BlockPos.ZERO is empty, using the holder id as the failure message so a broken block is named directly. I only check the collision shape. The outline shape should stay non-empty so players can still click and break these blocks.